Transfer failures still reach listeners through the old `onError` name. The callback naming across the transmit SDK has been settled as state changed, progress, exception and completed. Download and upload tasks need to report failures under that naming so that listeners built against the current callback set keep receiving them. DownloadTask also needs to pick up `DentryRemoteApi` from its current package.

Today `DownloadTask.onNotifyPostFail` sets the task to `TRANSMIT_STATE_FAILD`. When `ex` is non-null and a listener is set, it then calls `listener.onError`. With a null `ex`, the task is still marked failed and the callback is skipped. The listener interface the tasks use now names this callback `onException`, alongside `onStateChanged`, `onProgress` and `onCompleted`. So `onError` no longer matches. `DentryRemoteApi` has also moved from `common.utils` to `common.api`, so the import is stale as well.

The fix is to rename the call to `onException` and point the import at the new package. The null-`ex` guard and the ordering stay as they are, with the state update first and the callback after. The comment that mentions `onError` has to change too. The same rename applies in `UploadTask`, including `onComplete` becoming `onCompleted`, and in `TransmitHandler`'s `HANDLE_ERROR` branch. A test should pin down that a failure with a non-null exception marks the task failed and then fires `onException` exactly once. It should also check that a null exception marks the task failed with no callback at all.